Several names in the live video screen say something other than what the code does, and that misleads anyone reading or changing it. The running total of received data is called a volume level. A helper called "delayed" sends its message at once. The light and voice list listeners have generic or PTZ names. The volume setter calls its argument a command. The same kind of mix-up appears in the replay screen's listeners and in the bell-call screen's flow counter. Please rename these so each name matches its real role. Behaviour should not change at all.

In VideoPlayActivity, the int field volumeLevel is never used for volume. VideoPlayHandler adds each flowRate report to it and shows it as KB while it is below 1024, and as MB with one tenths digit from 1024 up. It is a running data total in kilobytes, so I am renaming it totalFlowKb. BellCallPlayActivity keeps the same kind of total in retryCount, and BellCallHandler accumulates and formats it in the same way. I am renaming that field to totalFlowKb too, so the two screens read alike.

The method sendDelayedMessage removes any queued message with the same what and then calls sendEmptyMessage. Nothing in it delays anything, and its own comment already has to say "despite the name". I considered making it really delay. But the onClick toggles for the play centre and the bitrate group, the bitrate confirm path, VideoPlayBitrateListener and VideoPlayControlsListener all expect the show or hide to happen at once. So the name changes and the behaviour stays. resendMessage describes the remove-then-send step, and the comment can drop the caveat. Every caller has to be updated with it, both inside this activity and in the two listener classes.

The listener fields also have misleading types. voiceItemClickListener is built from VideoPlayPtzClickListener, and lightItemClickListener is built from the generic VideoPlayItemClickListener, which calls setCameraMode with 98 minus 14 per position. These become VideoPlayVoiceClickListener and VideoPlayLightClickListener. VideoReplayActivity has the same pair under ReplayItemClickListener and VideoReplayItemClickListener, and they become ReplayVoiceClickListener and ReplayLightClickListener. I am keeping the play and replay light listeners as separate classes rather than merging them. One reads sessionHandle from VideoPlayActivity and the other reads mDeviceId from VideoReplayActivity, so a shared class would need an abstraction that this rename does not call for. The field flowRateReceiver becomes stateReceiver because the name VideoPlayReceiver points to a broader role than flow rate alone. That is probably accurate, but I should look at what the receiver actually handles before settling on the name. Its register and unregister calls elsewhere in the activity have to follow the rename.

The parameter of setVolume is called command, but it goes straight to setStreamVolume as the volume index, so it becomes volume. I am leaving the odd currentVolume clamp above it as it is. In BellCallPlayActivity, requestDeviceInfo builds a task that reports through the device-list callback, so requestDeviceList is the more accurate name. BellCallHandler checks "this == null", which can never be true, and I am dropping that check while keeping the isFinishing test. The two light listener comments also need to stay with the class they describe.

This is a rename pass, so the main risk is a reference I miss. The classes are package-private and may be built by name in places I have not checked, so I will search the project for each old identifier. That covers sendDelayedMessage, volumeLevel, retryCount, flowRateReceiver, requestDeviceInfo and the four old listener class names. I will also check that retryCount in the bell-call activity had no real retry meaning anywhere else before I rename it.

Tests should confirm that nothing changes. The total-flow text should read "1023KB" just below the threshold and "1.5MB" for 1536 KB, in both the live and bell-call paths. resendMessage should still leave only one queued message per what and deliver it without delay. The light listeners should still send 98, 84 and 70 for positions 0 to 2, using sessionHandle on live play and mDeviceId on replay.